ToggleButtonContentLambda's `invoke` switches on `caseIndex` to restart three composables: an outlined icon toggle button (case 0), a lazy column (case 1) and a lazy row (default). Each case calls a one-letter static helper: `IconButtonKt.l`, `LazyDslKt.e` and `LazyDslKt.c`. These do not reliably reach the intended private lambda bodies in those classes. When these lambdas run, each case should reach its correct body, with the same arguments in the same order. This keeps recomposition of these widgets working, matching the other restart lambdas in the project.

Today `invoke` reads `caseIndex` and handles each branch the same way. It casts the generic fields (`second` through `sixth`) to the types the target expects: `Shape`, `IconToggleButtonColors`, `BorderStroke` and so on for case 0, and `LazyListState`, `PaddingValues` and `FlingBehavior` for the list cases. Besides the helper each calls, the only difference between case 1 and the default is the arrangement and alignment casts: vertical/horizontal in case 1, horizontal/vertical in the default. Each branch then unboxes `obj2` and calls a short-named helper. The meaning of `l`, `e` and `c` is unclear. The bodies I actually want are private static methods named `OutlinedIconToggleButton$lambda$21`, `LazyColumn$lambda$1` and `LazyRow$lambda$1`. A direct call cannot reach a private member of another class, so I dispatch by name through `StaticPrivateAccess.callStatic`. That is the same route NavigationRailLambda, ChipOrSearchBarComposable, SelectTextUpdate and the other restart lambdas take.

I could widen the visibility of those methods in `IconButtonKt` and `LazyDslKt`, or add public forwarders. That would change widely used classes for the sake of a few callers, and it would break the consistency with the sibling lambdas. So I keep the fix inside this file.

Several details need care. Argument order must stay exactly as it is now. Many parameters share types, such as the flags and the `changed`/`defaults` ints, so a swap would compile and still misbehave. `callStatic` probably matches parameters by name and by runtime argument, so boxed booleans and ints have to line up with the primitive parameters; I should check how it resolves them. Unboxing `obj2` still happens before any dispatch, so a null there keeps throwing `NullPointerException`. A test should cover all three `caseIndex` values and check that each reaches the right named method with the fields in order. It should also confirm that the return value passes through unchanged and that a null second argument throws before the target runs.